The Logger API is confusing. The same names mean different things depending on argument count. `log` with one string sends a message to remote reporting, while `log` with a tag and a message writes a local log line. Elsewhere, `info` with one string also reports remotely, and `logMessage` does yet another variant. Readers cannot tell from a call site whether text is uploaded or only printed.

We want one clearly named entry point for remote reporting and plain level-named methods for local logs. Every caller, including the video uploader, should be moved over with the reported text unchanged.

In the video uploader, every single-argument `Logger.log(...)` call is really a remote report. These include the chosen picture directory in each of the three storage branches, failures in `handlerFinishEncoder` and `recognizeSuccessMiddle`, the `videoMessage.toJson()` payload when uploading is disabled, the JSON after a successful upload, and the upload-failure notice. Beside them sit `Logger.debug(LOG_TAG, ...)` calls, which are local developer output. The two kinds look almost alike, and only the argument count tells them apart. That is the confusion I want gone.

The root cause lies in the Logger facade itself. Reporting has picked up several spellings across the project: one-argument `log`, one-argument `info` in the HTTP helper, and `logMessage` in the unuploaded-capture path. Meanwhile two-argument `log` and `info` mean local logging. I am settling on one explicit reporting method, `reportMessage`, for string payloads. Local logging goes through level names: `info` for what used to be two-argument `log`, and `warn` in place of `warning`. The monitor's JSON object gets its own reporting call rather than reusing `info`. In this file the only work is renaming the reporting calls. The `debug` calls already match the intended shape, and I leave them alone.

I considered keeping `log` as a deprecated alias. I reject that, because aliases keep the same ambiguity alive. Removing the overloaded forms makes any stale call site fail to compile, and that is the check I actually want across a codebase this size. Renaming each call in place is also better than wrapping it in a local helper, because the next reader should see the reporting call directly.

The payload strings must stay byte-for-byte identical, because whatever consumes these reports probably matches on them. That rules out fixing small oddities here. `LOG_TAG + videoJson` has no separator, and `" handlerFinishEncoder:onResponse" + e.toString()` has no space before the exception text; I keep both as they are. The `e.printStackTrace()` calls and the `finally { reset(); }` behaviour also stay as they are.

Beyond this file, the other callers in the project move at the same time: the unuploaded capture class, the HTTP helper, and the init-time monitor. The monitor also picks up a rename of the main-thread handler accessor. The Logger class and the remaining callers still need a look, to make sure no old overloads survive. A test should pin down that each former call now reaches the reporting channel with exactly the same string. That covers the success-JSON path and the upload-failure path in particular. It should also confirm that `debug` output still goes only to the local log.